In ArticleParse, the descriptor returned when reading an article's Folio.xml is held in a terse local named `ad`, which makes the parsing step harder to read and follow. The variable should have a descriptive name, so the code is clearer to maintainers, with no change in behaviour.

Right now the operation builds the path to the article's Folio.xml, opens a stream through _streamFactory, and asks _folioXmlReader.readArticleFolioXml for an ArticleDescriptor, passing articleRoot and _isRightBinding. It stores the result in `ad` and hands that to _article.updateWith along with the inherited _key. The two-letter name says nothing about what it holds, and the other fields around it are spelled out in full, so it stands out when reading.

I'll rename it to articleDescriptor, which matches its type, and update its single use in the updateWith call. It's a local variable, so nothing outside this method refers to it and there are no callers to touch. The logic, the order of calls and the FileNotFoundException handling stay exactly as they are. No new test is needed. Existing tests that check the article is updated with the parsed descriptor should still pass without changes.